The Lottie helpers used by the noble screens carry a confusing "2" suffix (isSupportLottie2, startLocalLottieAnimation2), which suggests an older variant that callers might need instead. They should have plain names so the API is clear, with no change in behaviour.

This activity, NobleCenterActivity and NobleTabPagerAdapter all share one pattern. NobleResourceUtils.isSupportLottie2 checks that the id is above zero, that the device is not low-end, and that LottieDownloadManager has the resource downloaded. When that passes, the static drawable is cleared and LocalLottieAnimationView.startLocalLottieAnimation2 loads the DataLottie record and, when play is true, plays it. The logic is fine. The problem is only the numeric suffix, which makes readers look for a first version. I am renaming both methods in place and updating every call site in the same pass, with no bodies touched. I am not adding a deprecated forwarding alias, because these three noble screens are probably the only callers.

Before renaming, I need to search the project for any existing method with the unsuffixed names. A method with the same signature would clash, and an overload could quietly change which method a call resolves to. Any remaining callers of the old names would fail to compile, so a clean build covers that. The behaviour a test should pin down is unchanged: an unsupported or undownloaded id, or a low-end device, still leaves the existing image in place and starts no animation.